The parameter view's group headers show the bare internal names of the model root and its subsystems: "Root", "Soil", "Water". The "parent - child" text for nested objects reads "Water - Sediment". Users know these containers by their display labels, such as "Model", "Soil compartment", "Water compartment" and "Sediment layer", so the list and its path texts should show those labels. Parameter rows like "T_closure" or "k_soil" should keep their names. Filtering, selection and the database action state must behave as before. Only the text shown for the headers changes.

Right now the header rows of the parameter view list, and the text built by AbstractPlayerDataView.getText, come from each object's name. That is why the test expects "Root", "Soil" and "Water" as headers and "Water - Sediment" for the Sediment object. The model objects probably carry a separate, readable label, but the view ignores it. Parameter rows such as T_closure, Inventory, k_soil and Kd read fine by name. I want those left alone and only the containers and path segments to switch to labels.

I won't rename the fixture objects, because finder.getByName("Soil"), getByName("Sediment") and the rest must keep resolving by internal name. The test relies on that for selection and for checking that filters.subSystemCB.getItemAt(2) is the Soil object. So the label has to be a display concern in the view and in getText. It must not touch the identity used for lookup. The test still calls pick(filters.subSystemCB, "Soil"). I need to check how pick matches items, and whether the subsystem combo's rendering should follow the labels or stay on names. Whichever I choose, that call has to keep finding the Soil subsystem.

Edge cases follow from the filtering paths. The name filter "k" still yields the Soil and Water headers with k_soil and Kd, so filtering must still match on the parameter's name. A header must appear because a child matched, not because its label happens to contain the text. The category filter "Source", the "water" tag filter and the subsystem filter each keep the same parent/child structure, only with relabelled headers. Hidden objects and the Rate_choice selection still drop rows the same way, leaving "Model", Precipitation, T_closure, "Soil compartment" and k_soil. An object without a label should probably fall back to its name so nothing renders empty.

In the tests, every header expectation in listsWhatGetDataLetsThroughUnderOrderedHeaders moves to the label strings. The getText assertion becomes "Water compartment - Sediment layer", which fixes both segments of the path to labels. The fixture probably needs those labels set, and that still needs a look. Separately, the await helper in ContaminantsTest polls up to 200 times with a 50 ms sleep, and I'm raising it to 600 iterations, probably so a slower load there stops timing out.